In FacilityActivity's tab setup, the fragment built for the "Tenant" and "Fasilitas" tabs sits in a variable named myMeetingScheduleFragment. That name has nothing to do with facilities and misleads anyone reading the tab code. It should get a name that matches what it holds, with no change in behaviour.

The tab setup creates a FacilityFragment and gives it a Bundle with "data" set to "tenant". It adds that fragment to the adapter as "Tenant". It then reuses the same variable for a second FacilityFragment with "data" set to "fasilitas", added as "Fasilitas". The variable name myMeetingScheduleFragment is unclear here, since these are facility fragments. I'll rename it to a plain fragment in both places.

I keep one reused variable rather than splitting it into tenantFragment and fasilitasFragment. That keeps the edit small, and the tab titles already say which is which. The fresh Bundle for the second tab has to stay as it is, because the existing comment warns that reusing the first Bundle would give both fragments "fasilitas". The variable is probably local, so nothing outside this method needs to change. There is no behaviour to test, apart from checking that both tabs still get their own "data" argument.